The photo edit fragment in the fplib edit workflow still points at the old homes of several shared helpers. Its logging goes through the common library's LogUtils. Its edit helper base class, the download callback, the image display options and the screen-size helper all come from packages that other screens in the app have already moved away from. Other screens now log through one shared logger and use the relocated helpers. This fragment should do the same, so it builds against the current module layout and logs the same way. Log tags, messages and on-screen layout must not change.

Right now PhotoEditFragment imports LogUtils from the common library's tools package and calls it in three places. There is an error log in the catch block that reads page parameters, a debug log of the toolbar height in the layout update, and an error log when the old bleeding rect is null while the scaled bleeding is computed. The file also pulls PhotoEditHelperBase from a photoedit package. It takes DownloadCallback from a bare download package, DisplayOptions from imageloading, and ScreenUtils from utils. The problem is that these are stale locations. The sibling WDEditEasierActivity in the same package, the gifts-corner product fragment, UpsellActivity and the address-book fragment are all moving to app.log.Logger. WDEditEasierActivity also moves to app.imageloading2.DisplayOptions, and the gifts-corner and address-book fragments also move to app.display.ScreenUtils. A fragment left on the old paths either fails to build or keeps a second logging path alive.

I'll follow the same pattern as those siblings and not add an adapter or a local wrapper around LogUtils. The siblings import Logger directly and swap each LogUtils call for the Logger call at the same level: e stays e, d stays d. That keeps the tags and message strings exactly as they are, including "WDEditEasierActivity" as the tag and the existing wording of each message. A wrapper would leave the old dependency in place, which defeats the point. Beyond that I only repoint imports. PhotoEditHelperBase now lives in com.zalrolix.fplib.workflow.edit, which is this fragment's own package. The explicit import is redundant but harmless in Kotlin, and keeping it makes the move obvious. DownloadCallback comes from the handwriting render library's api package. PhotoDownloader stays where it is.

The risky parts are signatures, not names. ScreenUtils.getScreenWidth and getScreenHeight are called with requireActivity() and true, and the results are converted to Float. I still need to confirm that app.display.ScreenUtils offers the same two-argument forms with the same meaning for the boolean. Otherwise screenWidth and the layout maths shift quietly. The same applies to DisplayOptions: the other imageloading types (DecodeMode, PhotoLoader, ScalingMode, SizedImageTarget) stay in the old package. Whatever builds the options has to produce a type that PhotoLoader accepts, and that needs checking. DownloadCallback's method set probably matches, but any overrides in this fragment must still compile against the new interface.

Other files are being moved in the same sweep, and this file depends on them. PhotoEditHelperBase has to actually exist in the edit package, and anything else that imports it from photoedit will break unless it is updated too. The logging call sites that are not visible here but use LogUtils elsewhere in this file also need converting, or the import removal won't compile.

A test here is mostly a build check plus behaviour pins. The fragment must compile with no reference to LogUtils. The page-parameter failure path should still log the same tag and text and still hand the exception to ExceptionLogger. A null bleeding rect should still yield a null scaledBleeding. The layout update should compute the same screen width and height as before for a given display.